The album item restart lambda does not build: it calls drawLayerContent by hand with a composer, changed flags and default flags as ordinary arguments, and it imports an Album type from the bookmarks package. It should compile and still re-run drawLayerContent on recomposition, like the sibling panels.

Right now AlbumItemLambda.invoke calls drawLayerContent with modifier, album, isSelected and onClick, then appends composer, updateChangedFlags(changedFlags or 1) and defaultFlags. Those trailing parameters are ones the Compose compiler adds itself, so source code cannot pass them, and the build fails. The sibling restart lambdas (BrowserMenuActions, TabHistoryPanel, AlbumListPanel) have the same problem, so I want one shared project helper that takes a composer and a changed mask and runs a composable body, and I use it in all of them. The call keeps the four real arguments and drops the synthetic ones. Because updateChangedFlags is internal to the runtime, the file needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Album gets aliased to BrowserTab, like the view model, which aliases BrowserTab as AlbumInfo.

Bit 0 still gets forced before the flags go through updateChangedFlags. defaultFlags is no longer forwarded, so the comment saying it passes through unchanged turns stale and needs a look. A test should check that invoking the lambda with a composer reaches drawLayerContent with the captured modifier, album, isSelected and onClick, and with a changed mask that has bit 0 set.